In the withdraw request list, tapping cancel on a row sometimes cancels the wrong request. This happens after items are inserted or moved, because the click reports a stale position. Inserting a request at a given index also appends it to the end instead of placing it where asked, so the list and the screen disagree. Cancel should act on the row the user actually tapped, and inserted items should appear where they belong.

In onBindViewHolder the cancel listener captures the `position` passed at bind time and hands it to `cancelClick.onCancelClick`. RecyclerView does not rebind rows just because other items move, so that captured value goes stale. I'll read `holder.getAdapterPosition()` inside onClick instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, which happens during removal or pending layout. The other fault is `addItem`: it calls `tournamentList.add(dataObj)`, which appends, and then calls `notifyItemInserted(index)`. The data ends up at the end while the view animates an insert at `index`. Using `add(index, dataObj)` keeps the two in step. An index outside 0..size will now throw, so callers probably need a look.

I'm also dropping `static` from `myClickListener` and from `DataObjectHolder`. A static listener leaks across adapter instances, and an inner holder can reach adapter fields. A test should insert at index 0, tap a lower row's cancel, and check that the reported position matches the shifted row.